The IM chat screen has several small bugs. Buffered input-status messages are re-applied every time they are flushed. A friend invitation for a game that isn't found crashes the screen. The update-message observer outlives the activity and leaks it. The right margin on recommendation items lands on the wrong items. Back also runs the default handling after the leave prompt. A new intent leaves the old launch data in place. The goal is a chat screen that stays stable, lays out correctly and behaves predictably when reused or closed.

Right now, after the pending messages are fed to `inputStats.updateData`, `pendingMessages` is never emptied, so the next flush replays stale entries. I'll clear the list right after the loop. In the friend-selection handler, messages of type 3 call `gameApi.findGameById(msg.getGameId())` and then immediately use `gameInfo.getPkgName()`. An unknown id returns null and crashes. The handler loops over messages, so I'll skip that message with `continue` rather than abort the whole batch. `getUpdateMessageLiveData()` is observed with `observeForever` and never removed, which leaks the activity and keeps calling `addMessage` after destruction. Binding it with `observe(this, ...)` ties it to the lifecycle. That is simpler and safer than adding a manual `removeObserver` in onDestroy.

The recommendation layout gives every item a 24dp left margin. It currently adds the 16dp right margin when `i % 3 == 0`. That hits the first item and every third one, not the end of the row. The intent is clearly trailing padding, so the condition becomes `i == recommends.size() - 1`. If the margins are reused across rebinds, earlier items might still carry an old rightMargin; that needs a look.

In `onKeyDown`, the BACK branch calls `confirmLeave()` and then falls through without returning. The framework probably still handles back and finishes the activity before the user confirms. I'll return true there. `onNewIntent` calls `setIntent` but `initData()` likely reads the `launchIntent` field, so I'll assign the new intent to it too. Tests should cover these cases. A second flush shouldn't re-apply old messages. A missing game id shouldn't crash. Updates should stop after destroy. Only the last recommendation should get the right margin. Back should stay open until the user confirms. A new intent should load the new friend.